The date-focus handling in the EPG focus listener compares the holder's adapter position against a bare -1, and its comment also says -1. I want it to use RecyclerView's named "no position" constant so the intent reads clearly. Behaviour must stay exactly the same.

In FocusSelectListener, when type 0 gains focus, the code reads holder.adapterPosition. It skips the selection update when that value is -1 or already equals adapter.selectedPosition. Otherwise it records the old position, sets the new one, and rebinds both rows. The -1 is RecyclerView's sentinel for a holder without an adapter position. Written as a bare literal, a reader has to know that convention. The fix is to compare against RecyclerView.NO_POSITION, which means importing androidx.recyclerview.widget.RecyclerView, and to reword the comment to match.

I am keeping adapterPosition rather than switching to bindingAdapterPosition or absoluteAdapterPosition. That would be a separate change in meaning, and this one should only make the code clearer. NO_POSITION is -1, so both the skip condition and the refocus-same-date case behave as they do now. The program-item branch is untouched. Nothing new needs testing; any existing check that focusing a date row moves the selection, and refocusing it does not, should still pass.